The HUD's two action buttons have class names that describe the touch mechanics (press-and-hold toggle, single tap) rather than what they do in the game. Readers of the scene and tests have to work out which one fires and which launches a rocket. They should be named for their game role.

In GameScene, the A button is built as a PressToggleButton from hudTextures[7] and the B button as a TapButton from hudTextures[8]. Both are then positioned, scaled and attached to hudLayer. The names say how each responds to touch, not what it means to the player. The tests already call A the fire button: holding it keeps firing bolts, and releasing it stops. B launches a rocket that uses ammo. The comment on ConditionalUpdateListener also has to explain that PressToggleButton controls scene.fireHeld. Naming them FireButton and BombButton matches how the game and tests talk about them. I'm keeping the behaviour and constructor signatures the same, so I am not touching what goes in to each one.

Because this is only a rename, every reference has to follow. That covers the two construction sites in GameScene, the ConditionalUpdateListener comment, and the find, press and tap calls in PlayTest, LevelEndTest and RobotTest. I'll grep for any remaining use of the old names. The existing tests should pass unchanged apart from the class references. They already check that both buttons exist and that A's hold/release firing, B's ammo use and the empty-ammo case behave as before.